The crop and beauty-editing fragments declare their save and crop methods as returning a type named `n`, imported from `io.reactivex`. The name says nothing, and nobody can tell from it what the method produces. These methods should instead declare the RxJava single-value result type by its real name. Then callers and maintainers can see they get back exactly one Bitmap or an error.

Right now `cropBitmap` in FragmentCrop is declared to return `n<Bitmap>`, and it stores the result of `cropImageView.getCroppedImage` in a local of that type. The other beauty fragments follow the same pattern: FragmentWaist, FragmentPelvis, FragmentEye, FragmentBreast, FragmentDarkCircle, FragmentSmile, FragmentNose and FragmentBlur each have a save method returning `n<Bitmap>`. The name `n` is unclear. These operations each yield one bitmap, so `io.reactivex.Single` is the type I mean, and I'll use it by name everywhere.

This is a signature change, so it has to be made together across all the places involved. That includes the view methods these fragments delegate to, such as `getCroppedImage` and the `saveBitmap` methods on WaistView and the others. It also includes whoever subscribes to these results. I'd still need to check that those callers use only Single-compatible operators. The existing behaviour must not change. A fragment returns null while the progress bar is visible. It also returns null, and hides the bar, when the view gives back null. A compile check plus a test that a crop or save emits one bitmap would cover this.